When opening a serial port fails partway, either because setting the port parameters throws or because the port is not a serial port, the port stays owned by this process. A later connect attempt then finds it in use. A failed open should release the port.

Right now, once the identifier has handed back a commPort, there are two ways out without success. If it is a SerialPort, serialPort is assigned and setSerialPortParams is called, and if that throws (for example on an unsupported baud rate from SERIAL_BAUD_RATES[baudIndex]), the exception escapes with the port still open and serialPort still pointing at it. If it is some other CommPort, we throw "This port type not supported" without closing it. Either way the underlying port is never released, so the next connect sees it owned.

I'll wrap only the parameter call in a try/catch. The catch closes commPort, nulls serialPort so nothing later treats a half-opened port as usable, and rethrows the same exception so callers still get the original error. In the unsupported-type branch I just close before throwing. I'm not widening the catch to cover the whole method, because the surrounding handling probably does other things I don't want to change. The point of closing is that the port gets released, and a test should pin that down: make setSerialPortParams fail, then check that a second connect to the same port succeeds, that serialPort is null, that portOpened stays false, and that the original exception reaches the caller.